ArticleResultsViewModel's article loading still relies on an opaque call, `.i(...)`, to move the search onto the analytics tracker's background scheduler. It also qualifies the analytics resource through the parent class for no reason. It should read like the other view models, so the threading behaviour is obvious and consistent.

loadArticles currently builds an analytics resource around articlesLiveData and utm, registers it as an observer, and stores the criteria. It then calls searchArticles and chains `.i(analyticsTracker.background())` before handing the stream to ViewUtils.observeResult. The intent is clearly to run the search on the background scheduler, but the name `i` hides that. The resource is also written as AnalyticsViewModel.AnalyticsResource even though this class already extends AnalyticsViewModel, so the qualifier adds nothing.

I'll replace `i` with subscribeOn using the same background scheduler, and refer to AnalyticsResource without the qualifier. Both are the names the sibling view models are moving to, and I want to keep to one convention rather than invent another. The behaviour should stay the same: the same scheduler, the same registration order, and criteria still set before the search. A test should pin down that loadArticles subscribes on analyticsTracker.background() and that the result and utm reach articlesLiveData through the registered resource.